The logging administration panels are harder to read than they need to be. Their constructors take the owning admin panel under one-letter parameter names that say nothing and differ from panel to panel. One private helper in the log server panel has a name that does not read as the action it performs. Some expressions carry casts and extra parentheses that add nothing. I want these panels tidied so their intent is obvious and they look consistent with each other, with no change to what users see or to how settings are applied.

The log server panel's constructor takes the owning KSAdminPanel as `p` and hands it to the base class. The containing log panel takes it as `l`, and the HTTP log panel does the same. `l` looks like the digit one in many fonts, and both names hide the fact that this is the parent admin panel. I'll call it `parent` in all three so they match. In the container panel the same parameter also feeds `getSvrPane()` and the two child constructors, so every use there has to be renamed along with the declaration. This is purely local, so callers do not change.

The private helper `logEnableSizeWriteInterval` enables `logMaxEntries` and `logWriteInterval`. Its name puts "log" in front of the verb, which breaks the pattern of naming methods for what they do. I'll rename it to `enableLogSizeWriteInterval`. Because it is private, every call site is inside this class, and I need to update each one or the class won't compile. The compiler will catch any I miss, so there's no risk of a silent mismatch. I'm choosing a rename over inlining the two `setEnabled` calls at each call site, because the named helper still documents that the two fields go together.

In `itemStateChanged`, the log rotation check wraps the cast of `getSelectedItem()` in an extra pair of parentheses. I'll drop the outer pair. The cast-then-`equals` evaluation stays the same, and so does the comparison against the localized "labelYes" text.

In the apply path, three error dialogs build their message arguments with `((KSSvrNode)node).name`, while the `host` element in the same array reads `node.host` directly. The code also calls `node.getLoggingValues()` without a cast. That suggests `node` is probably already typed as KSSvrNode in this class, which would make the cast redundant. I still need to confirm the field's declared type before removing it. If it is a supertype that happens to have its own `name`, dropping the cast could change which field is read. Nothing here should change behaviour. A sensible check is that the panels still build, and that a failed server change still shows the same server name and host in the "msgErrOnSvrChg" and "msgFailSvrChg" dialogs. Toggling log rotation should still enable `logRotationTime` only when "Yes" is selected.